The class that turns a reply body into its typed result is named HandlerFactory and is called through createHandler, yet it builds no handlers; it parses. The misleading name confuses readers of HttpHelper and the tests. It should be renamed to say what it does, with every caller updated.

Today HandlerFactory.createHandler reads msgcode from the JSON body. For a session error (1006, signed in elsewhere) it returns an Integer. For a body it cannot parse, or an unknown request code, it returns null. Otherwise it returns the typed result for the request code. Nothing about that is a factory of handlers. So I am renaming the class to ResponseParser and the method to parse. I keep the signature (content, requestCode, context) and the return contract exactly as they are. The callers' Integer and null checks depend on that contract, so it must not move.

The callers need updating too. That means HttpHelper's success path and the ReportSituationTest import and assertion. Other callers probably exist and still need a search. The test keeps pinning down behaviour that must survive the rename. A star-part reply for request code 19 that is missing its type list still yields null.